The lazy and greedy list helpers on our beans give back loosely typed lists, so callers scatter unchecked casts just to get a typed result. We want these helpers to hand back lists typed by the entity class that is asked for. Every entity, including the offer calculation, must still compile and return its child collections through its existing interface methods.

Once getLazyList and getGreedyList return a list typed by the class passed in, the calls in AngebotskalkulationImpl produce a List of the Impl type, for example AngebotskalkulationspositionImpl. That list is not assignable to the List of the interface type (Angebotskalkulationsposition) that getAngebotskalkulationspositionen, getAngebotskalkulationsstrukturelemente and getAngebotskalkulationZentraleZuschlaege promise. Java generics are invariant, so these three methods stop compiling. Callers that already wanted the Impl type, such as SDBeleg and RbmRolle, lose their explicit casts instead.

I cast the result to the raw List in each of the three methods. Widening the interface return types to a wildcard would spread into every caller. Copying into a new list would load the lazy list eagerly and would no longer be the same live list. The raw cast only moves the unchecked conversion to where it is needed, and the elements really are instances of the interfaces. The same change is needed across the Scrum, project task and Angebotskalkulationsstrukturelement impls. A test should check that these getters still return the dependants, with the expected elements and count.